The listener class for the SDK's own ads is called AdListener2. The name says nothing about what it is for and reads like a leftover copy. Give it a name that says it carries events of self ads. MoreAd, the receivers, SelfAdView and the other users should all follow the new name, with no change in behaviour.

AdListener2 is the abstract base of callbacks for the SDK's own ads. SelfAdView reports load, error and click on it. The more, offer and interstitial screens report the rest through MoreAdReceiver and OfferAdReceiver. The "2" suffix tells a reader nothing, and a test file is moving in the same direction, swapping AdManager2 for AdSlotManager. So I am renaming the class to SelfAdListener, which fits SelfAdView and SelfAdScreen. A plain rename is enough: no subclass or alias, nothing kept under the old name. Only code inside the project seems to reference it, though I still need to check whether any outside caller depends on the old name.

Everything that uses it has to move together. That means MoreAd.register and show, the OfferAd override, both receiver constructors, their fields and imports, SelfAdView's field and setListener, SelfAdScreen.Forwarder, InterstitialAdListener's superclass, and the anonymous listener in AdSlot.loadSelf. Javadoc that names the old class changes too. No test needs new assertions. It is enough that the existing tests compile and pass.